Ad placements lose their timeout whenever it is larger than what fits in 16 bits. A value such as 40000 ms ends up stored as a negative number. The placement should keep the exact timeout it was given, so that long timeouts behave as configured.

Today the constructor of AdPlacement takes the timeout as a long `j` but casts it to short before storing it in the `timeoutMs` field. Only the low 16 bits survive the cast, so 40000 becomes -25536, and any caller reading `timeoutMs` gets a wrong, possibly negative value. The fix is to declare the field as long and assign `j` directly. That matches the constructor's parameter type, so no caller needs to change. Clamping to a short range instead would still lose the configured value.

hashCode already passes `timeoutMs` through Long.hashCode, so it keeps working; I only reword its comment because nothing is widened anymore. equals probably compares the field directly and should still be consistent, though I'll check it. Code elsewhere that reads `timeoutMs` as a short needs a look, since the type change could break it. A test should construct a placement with 40000 and assert that the stored value is 40000. It should also check that two placements with equal large timeouts are equal and hash the same.